The rescan dialog in the model sheet lets me pick which scanned models to add to a group, but there is no quick way to deselect everything, and the confirm button should not be usable when nothing is chosen. I want a "清空" action that empties the choice, a disabled confirm at zero, and cancel should leave the group's model list untouched.

The scan dialog opens from "重新扫描", pre-selects the group's existing models and shows a counter like "已选 1/2" plus a "确认加入 (n)" button. Unticking rows one by one is the only way to reach an empty choice. A confirm at zero would be meaningless and should not be possible. The album sheet's "完成" button has the same rule, so the same pattern applies there: disabled when nothing is picked, and a click does nothing and leaves the sheet open.

I'd add a clear action that resets the selection and updates both the counter and the confirm label. I'd tie the confirm button's enabled state to the selection count, not check for zero inside its click handler, so the disabled state is visible to the user. The test should seed a group holding m-1, offer m-1 and m-2, and press 清空. It should then check "已选 0/2", check that "确认加入 (0)" exists and is disabled, and cancel. After cancel the dialog title must be gone. The last request to /models/provider/models must still carry only m-1, which probably shows that cancelling sends no new update.